Web service calls across the activities pick their request type by bare integers such as 17, 19 or 28, and preferences are opened with a literal 0. Readers cannot tell which endpoint a call hits without cross-referencing WebServices, and comments have to explain the numbers. The call sites should say what they mean in readable terms.

In Messaging, the send button builds WebServices with request type 17 and a comment explains that 17 sends the message for clientid. Preferences are opened with getSharedPreferences("info", 0). Other activities follow the same pattern: Loyalty uses 19, Redemption 18, Favorites 14, Apartments 12, Featured 3 and 28, NewUser 4 and 16, Confirmation 20 and 5. The values are correct but opaque. I want named constants on WebServices (MESSAGING, LOYALTY, RMESSAGING, and so on) and MODE_PRIVATE instead of 0. In Apartments the Toast duration literal 1 becomes Toast.LENGTH_LONG.

Every constant has to keep exactly the integer the call site used before, so WebServices' dispatch still routes each call to the same handler. A check should confirm that mapping, especially 17 versus 18. Code elsewhere that still uses raw numbers probably needs a look too. Comments that only decode a number can lose that part, such as "Request type 17" and "Mode 0 is private". The reply still arrives in messagingValidate.